The Retrofit client factories declare their OkHttp client builders with an unclear type name, zz2, imported from the unnamed package. That makes the kiosk card, kiosk PIN, working-time contract and shared client setup hard to read. Each builder should be declared as the OkHttp client builder it is, with no change in behavior.

In this factory, the kiosk card service gets its own client from okHttpClient.a(). That call returns a builder, so the given client object itself is not modified. The builder's h slot, where the shared client puts TokenRefreshAuthenticator, is set to ft.b, and a new OkHttpClient is built from the builder. The local variable is typed as zz2, which tells a reader nothing. The sibling factories for kiosk PIN, working-time contract and the shared OkHttpClient use the same name, and the shared one constructs it directly with new zz2().

I'm changing the declared type to OkHttpClient.Builder in all four factories and dropping the unnamed.zz2 imports. Field access stays the same (h, y, c), and so do the values assigned. The interceptor order and the 60-second y timeout are untouched. This only works if OkHttpClient.Builder really is the type that a() returns and that the OkHttpClient constructor takes, so I still need to check that before relying on it. A compile check is the main test. A test that checks the kiosk client has no TokenRefreshAuthenticator would also confirm the behavior hasn't moved.